The clan-search journey test stops once the player has asked to join Wolves and viewed its profile. It never checks what the player hears when the leader answers. We want the journey extended so that, when the leader takes her in and then makes her a soldier, the server tells her of each step and her own state shows it. Without this, the notifications clan members rely on go untested.

Today SearchClanTest drives Alice through BookBtn → Clan → Join. She searches by part of the name (2189), asks to join Wolves (157), Bob sees the request (2188), and she opens the clan's profile (2181). It ends by asserting that Bob is listed there. Nothing covers the leader's side of the request. That is why it is unknown whether the client picks up the server's notes about acceptance (158) and role change (149). I'll have Bob act through GameHarness.as, the same way other requests in these tests are sent as another player. First is 158 with the clan and Alice's id, taken from GameState.currentUser.id. Then 149 with role 3. I assert that ans is 1 for each.

The checks belong on Alice's client state, not on Bob's reply. What matters is that her game learns of it without her asking. So I await GameState.currentUser.clan becoming non-null and check that its name is "Wolves". Then I await clanRole == 3. Both are awaited with GameHarness.STEP, because the notes arrive asynchronously. Waiting for the clan before sending 149 keeps the order meaningful. This needs the GameState import. The class doc should mention 158 and 149. Whether the client already handles these notes still needs a look in the other files.